The speech convertor classes have small readability problems. The text-to-speech constructor names its callback parameter "convertor", the Lollipop-only speak path is marked with a bare API number, and the speech-to-text side uses a raw list and a needless string concatenation. I want these tidied without changing behaviour.

Right now the text-to-speech constructor takes a ConversionCallaback but calls it "convertor", which reads as if another IConvertor were being passed in. Renaming it to "callback" makes it match the field it fills. The speakModern method carries @TargetApi(21). Writing Build.VERSION_CODES.LOLLIPOP instead says the same thing but names the release, and it probably matches the Build.VERSION check used in the code that chooses between the speak paths. I need to make sure Build is imported in this file. I'm not adding a new version check or moving the annotation. Only the annotation's argument changes.

In the speech-to-text class, results becomes ArrayList<String>, so get(0) is typed as a String. The empty-string concatenation in onResults can then go. One small edge case: concatenation turned a null element into the text "null", and the callback would now get null itself. A test should check that the constructor's callback receives onSuccess with exactly the first recognition string, followed by onCompletion(true).